The generated Dagger factory that provides the GoogleAccountProvider from PlatformModule cannot really be built with its dependencies. Its module and provider fields are mutable and nothing ever sets them, so a component cannot wire it up. It also calls a null-check helper under the unclear name Preconditions.f. The factory should take its dependencies when it is built and follow the usual Dagger factory shape, so the component compiles and resolves the account provider.

Right now PlatformModule_ProvidesGoogleAccountProviderFactory declares module, loggerProvider and accountManagerProvider as plain non-final fields. It has no constructor that takes them, so they stay null. get() probably reads those fields, which means any call would fail. provideGoogleAccountProvider wraps instance.createGoogleAccountProvider in Preconditions.f. That name is unclear and probably does not line up with the Preconditions API the rest of the generated code is moving to. The component builder is switching from Preconditions.b to checkNotNull, and sibling factories such as PlatformModule_ProvidesDeviceIdProviderFactory and the NetworkModule factories get the same treatment.

I'll make the three fields final. I'll add a constructor that assigns them, plus a static create method with the same parameters. This is the standard Dagger factory shape, and callers like DaggerAuthorizeSdkComponent probably use it. I'm not making the fields public or adding setters, because final fields set in the constructor keep each factory immutable once it is built.

The provides method should call checkNotNullFromProvides. That keeps the rule that the @Provides method must not return null, and it names the check in a readable way. I still need to check that every caller passes the parameters in the order module, logger, account manager. A test should build the factory through create with stub providers and confirm that get() returns the module's result. It should also confirm that a null return from createGoogleAccountProvider throws instead of passing through.